Two live-topic tests copy the same four-step setup for the host's special vote. The setup sends the special inform message from the live host, waits until the special motion view exists on the page and is running, and then waits until the motion shows the "최고예요" text. The wanted outcome is that this setup lives in one place with a short note on what it stands for. The tests should then read as their own scenarios, and any later change to how a special vote starts is made once.

Right now both hostsSpecialVoteShowsTheMotionAndAVoteIsCounted and aVoteTheServerRefuses_canBeCastAgain open with the same block. First comes a fromLiveHost call that carries the message from the special inform.json response for chnlSeq 101 and topicSeq 5013. Then the test awaits a running ViewLiveSpecialMotion1 on the page, looks it up, and awaits the "최고예요" text inside it. After that setup the two tests go different ways. One clicks vs1 and counts the stored vote. The other takes both vs1 and vs2 to check that a refused vote can be cast again. The shared part is only noise, and it can drift apart if one copy gets edited later.

I'll move that block into a private helper, specialVoteStarted(View page), which returns the motion view. Taking the page as a parameter keeps enteredLivePage() in the test itself, where it is visible. Returning the motion fits what both tests need next. I'm keeping the helper's awaits exactly as they are, including the text wait, because the clicks depend on the motion being fully drawn. A plain setup method wouldn't work, since each test needs the page reference it created. The explanatory comment about the server's special action going to the room moves into the helper's javadoc.

Nothing about behaviour changes, so the assertions stay as they are. The checks still to hold are the same as before: a click on vs1 leads to one entry in the specialVotes store, and the refused-vote path still lets the user cast again. The TalkTest popup tests are being tidied the same way at the same time.